The restart dispatcher in SwitchedComposable is out of step with the screens it re-invokes. Several of its cases still call old entry points. The chat room case calls the old scaffold. The discover and personas cases cast their second argument to screen-model types the screens no longer take. The theme chooser case goes through a dialogs class that has moved. AppUtils is imported from its old package. Recomposition of these screens should call the current composables with the argument types they now expect, so restarts keep working after the screen refactor.

SwitchedComposable is a restart lambda keyed on an integer case. Each case forces the low bit of the stored changed flags with W.d_2.c0(this.changed | 1), then re-invokes a screen with first, second and the composer. Today case 0 calls ChatUiKt.ChatRoomScaffold with the summary and a callback. Case 2 casts second to DiscoverScreenModel for DiscoverSections.DiscoverScreen. Case 3 casts it to PersonasScreenModel for PersonaComposables.PersonasScreen. Case 14 calls ThemeDialogs.ThemeChooserDialog. Those targets have changed elsewhere, so the casts and calls no longer match the new signatures.

I'll point each case at what now exists. Chat goes to ChatUiKt.ChatRoomScreen, which takes three extra parameters; I pass null for them, and I expect the screen's defaults to apply, but that still needs a look. Discover now receives a SearchViewModel and personas a FeedViewModel. The theme chooser lives on the AppUtils companion in app.ui and takes a plain Function0 dismiss callback. The file also imports app.ui.util.AppUtils, so I fully qualify the app.ui one to avoid the name clash. The ThemeDialogs import goes away. Other restart lambdas, like ScreenContentRouter, are moving to the same W.q_2 and W.d_2.c0 conventions at the same time. Keeping this class on C7.e_2 stays consistent with them.

The flag handling and the unit return stay exactly as they are. Only targets and casts move. One risk is that the objects stored in first and second must really be the new types. The call sites that build each case need a look too, or a ClassCastException appears only on recomposition. A test should drive cases 0, 2, 3 and 14 through invoke and check that the right screen is entered with the expected arguments. It should also check that the changed value passed on still has bit 1 set.